Toast messages are shown through two separate helpers with the same name in different packages, and screens such as the plan-creation screen pick one or the other at random. I want one shared toast helper used everywhere, so toast behaviour is consistent and maintained in one place.

When content is blank, the plan-creation screen shows "内容不能为空" through `ToastUtil` from the `util` package. Otherwise it calls `savePlan()`. Other screens, such as the share preview, the read-lock presenter and the update dialog, import a `ToastUtil` from `app.util` instead. Callers use a wide spread of methods: `showToast`, `showWarningToast`, `showWarningToastRes`, `showSuccessToast`, `showSuccessToastRes` and `showPlainToast` with a boolean. The consolidated helper, which I'm placing in `app.util` and naming `ToastUtils`, has to offer all of them with the same signatures. That way, every call site only needs its import and class name changed.

I'm not changing any arguments, messages or conditions, so the blank-content check here behaves exactly as before. Both Java and Kotlin callers need the same switch. Afterwards I still need to search the project for any remaining reference to either old class before deciding what happens to them. A test should confirm that blank input still shows the toast and does not save, and that non-blank input saves.